ArrangeLayout still imports Vector3 from the old engine.core.math package and reads touch positions through the input tracker's readTouch call. The rest of the launcher is moving to the reorganised engine math and input API, so this view no longer lines up with it, and probably will not build once the old names are gone. The arrange screen's drag gestures (left, right, up, down and diagonal scrolling, plus the initial press) should keep working exactly as before, with touch points resolved the same way the other drag views now resolve theirs.

Today ArrangeLayout's handleTouch records the press position on ACTION_DOWN by asking the render engine's input tracker to fill downPoint for DragHost.TOUCH_SOURCE through readTouch. On ACTION_MOVE, each gesture mode fills currentPoint the same way. Left, right and up then subtract downPoint and pass the X or Y offset to scrollLayout. Down and diagonal first compare the absolute Y with minScroll and only act when it is at least minScroll. The vectors are Vector3 from engine.core.math.

The need comes from the engine reorganisation happening across the project. Vector3 now lives in engine.math.vector, next to Vector3Ref. Other views are being moved to an unproject call for getting a world-space point from a touch source. DragSelectorView uses it on its input state, and GLDragLayer uses it on its touch point. ArrangeLayout has to match or it will probably stop compiling. I could add a readTouch alias to the tracker so this file stays untouched, but that would keep two names for one operation. The name unproject also says more clearly what happens: the screen touch is mapped into the plane the layout works in. So I am changing the call sites rather than shimming the API.

The change itself is mechanical. I update the import and swap readTouch for unproject at the ACTION_DOWN site and in all five gesture branches. The arguments stay the same: DragHost.TOUCH_SOURCE and the target vector. Nothing else in the handler moves. The subtraction of downPoint, the minScroll comparisons on absolute Y, and the ACTION_UP/ACTION_CANCEL path all stay as they are. One thing needs a look: whether unproject on the input tracker writes the same coordinate space that readTouch did. The minScroll check compares an absolute Y, so any shift in origin or scale would quietly change when downward and diagonal drags are ignored. I also need to check the rest of this file for other uses of the old Vector3 package or the old tracker method.

A test should drive ACTION_DOWN and then ACTION_MOVE in each gesture mode with known touch positions. For left, right and up, it should check that scrollLayout receives the expected X or Y offset. For down and diagonal, it should check that a move whose absolute Y falls below minScroll produces no drag call, and that a move exactly at minScroll does produce one.